The data-binding classes for the order-info coupon item still use the old android.databinding package. They reference ViewDataBinding, DataBindingComponent and TextViewBindingAdapter from it. The rest of the project is moving to the AndroidX artifacts, and once that move is done these references will no longer resolve. The class has to compile against androidx.databinding without any change in behaviour. The image, title and description should be bound exactly as today, and the description should still hide when its text is empty.

Right now this binding class imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent. executeBindings sets the title and description text through android.databinding.adapters.TextViewBindingAdapter.setText. The project is switching to AndroidX, so these legacy data-binding types won't be on the classpath any more. The superclass and the rest of the generated hierarchy are probably moving to the androidx types at the same time. If I leave these references as they are, the build breaks, or the type hierarchies end up not matching.

The fix is a straight package swap to androidx.databinding for the import, both constructor parameters and the two setText calls. The class names and method signatures are the same in AndroidX, so nothing else in the logic changes. The mapBindings call with four slots stays as it is. So do setImageUrl receiving the icon unchanged, including null, and the GONE/VISIBLE choice from StringUtils.isNull on the description. I could add a shim or keep both dependencies, but that would just prolong the mix. The sibling binding classes are being moved the same way, and in some of them the android.support annotations and ConstraintLayout are being moved too. This class doesn't appear to use those, but it's worth checking for any leftover support imports.

Other places still need a look. The build configuration has to enable AndroidX. The DataBindingComponent implementations, any custom adapters such as the one behind setImageUrl, and the base binding class need to agree on the androidx types. For testing, a build that compiles cleanly is the main check. Beyond that, a small UI test should bind a coupon with a null description and confirm the view is GONE, then bind one with text and confirm it is VISIBLE.